In the HXLand service, the method that logs into the chat server is called `land()`, and the relogin timer task is the anonymous `tt`. These names don't say what they do, so the code is hard to follow. Give both clear names without changing any behaviour.

HXLand has a public method `land()` that sets `progressShow` and calls `EMChatManager.getInstance().login(userId, userpwd, ...)`. The code that starts the service either calls it once directly, or cancels any old timer, makes a new `Timer`, and schedules a `TimerTask` called `tt` to run it 1000 ms after start and then every 29000 ms. Neither name tells a reader that this is a login retry. Renaming them to `login()` and `reloginTask` makes the comment and the code match. Other services are getting the same kind of naming cleanup.

This is a rename only. The schedule, the timer cancellation and the callback stay exactly as they are. Because `land()` is public, I still need to search the rest of the project for callers and update them, or the build breaks. Inside the file, the call in the `TimerTask` and the direct call both change. A test only needs to confirm that logging in still fires once on the direct path and repeats on the 29-second schedule on the timer path.